On the store detail screen, tapping the store's location row does nothing. It should open the map screen with the store's position, address, city, name and distance, so users can see where the store is without searching for it themselves.

The onClick switch in StoreDetailActivity handles the login and correction (iv_jiucuo) buttons, among others, but has no branch for R.id.ll_loc, so a tap on the location row falls through. I'll add a case that reads storeDetail.data and builds a Bundle with geolat, geolong, address and city, the four extras ServiceDetailMapActivity needs. I'll also pass storeName and the activity's distance, then start the screen with qStartActivity, the same launcher the other branches use.

The risk is a store whose detail lacks coordinates, address or city, which would open a broken map. I'd rather not add null checks inside the case. Instead the row should only get a click listener when all four values are present. I'll note that in a comment, and the place where ll_loc's listener is registered still needs a look to confirm it applies that condition. A test should pin down two things. A tap on a complete store opens the map with matching extras. A store missing any of the four values gets no reaction.